The item binder for ViewGroup-rooted items calls `TransitionManager.a(...)` and `binding.a(...)`, names that do not belong to the public transition or data-binding APIs. Rebinding an item should animate its layout changes through the real public APIs.

The binder keeps a single `rebindCallback`, an `OnRebindCallback` whose `onPreBind` casts `binding.root` to `ViewGroup`, starts a delayed transition on it, and returns true so the bind goes ahead. `onCreateBinding` registers that callback only when the root is a `ViewGroup`, which is what keeps the cast in `onPreBind` sound. The trouble is the two calls themselves. `TransitionManager.a` and `binding.a` are unclear single-letter names that are not part of the public transition or data-binding APIs. The intent is obvious from context: start a delayed transition on the root, and add the rebind callback. The fix is to call `TransitionManager.beginDelayedTransition` and `binding.addOnRebindCallback` by their real names.

I am keeping the structure as it is. That means the one shared callback instance, the `is ViewGroup` guard, and returning true from `onPreBind`. Other files probably have the same single-letter calls, and they still need a look. A test should confirm that the binder builds, that a ViewGroup-rooted binding gets the callback and animates on rebind, and that a binding whose root is not a ViewGroup never reaches the cast.